The music sheet edit screen, like several other activities, runs its background work through in-house wrapper types such as RxSingle, RxFunction, IoScheduler and MainScheduler, which live in the com package. These wrappers hide nothing useful. Their scheduler accessors are named inconsistently across the codebase (io(), getInstance(), getScheduler()), and they make the code harder to read for anyone who knows RxJava. The goal is for this screen to use standard RxJava 2 types directly while keeping the same threading behaviour.

In MusicSheetEditActivity, a Single is built from a dummy value of 1. It is mapped on the IO scheduler to insert songs through SongRepository and return the updated volume-one list, then observed on the main scheduler so views can be touched. All of this goes through com.RxSingle, com.RxFunction, com.RxSingleObserver, com.RxDisposable, com.IoScheduler.io() and com.MainScheduler.main(). The chain's shape matches RxJava 2 exactly: just, map, subscribeOn, observeOn, subscribe with onSubscribe(Disposable). So I can swap in io.reactivex.Single, Function, SingleObserver and Disposable, plus Schedulers.io() and AndroidSchedulers.mainThread(), and leave the logic alone.

I am not patching the wrappers to make their accessor names consistent, because the wrappers are the problem. Sibling classes use getInstance(), getScheduler() and even getSingleScheduler(), so each file needs its own mapping. PartyServerNoNewNewServiceActivity needs special care, because getSingleScheduler probably implies serialized execution, and a plain io() scheduler may not preserve that. This file only uses io and main, so it maps cleanly. Before deleting the com.Rx* classes, I still need to confirm that the rxjava2 and rxandroid dependencies are declared and that no other callers remain. A check should confirm three things: the insert runs off the main thread, the onSuccess handling runs on the main thread, and errors still reach onError.